In the comment send listener, the field for the comment-count TextView is named `commentCount`. That is also the name of the page's numeric count string `page.commentCount`, which makes the code easy to misread. The local variable `count` actually holds the plural suffix, not a count. The names should say what they hold, with no change in behaviour.

Right now CommentSendListener keeps a TextView named `commentCount`. Next to it, `page.commentCount` is a decimal string that gets incremented before the request succeeds. In the next statement a local called `count` holds either "" or "s". Reading `commentCount.setText(page.commentCount + ... + count)` makes it hard to tell the view from the data. I'll rename the field and the constructor parameter to `commentCountView`, and rename the suffix local to `pluralSuffix`. That matches the naming the like-count code is moving to, such as `likeCountView` and `pluralSuffix`.

I'm renaming the view, not the page field. `page.commentCount` is probably used in more places, so renaming it would spread further. The field is package-visible, so CommentResultCallback, which reads `sendListener.commentCount` on its error path to roll the text back, has to switch to `commentCountView`. Any constructor call sites are positional and don't need edits. Nothing about the behaviour changes: "0" still becomes "1 comment" and "1" becomes "2 comments". A test only needs to confirm that this text still comes out and that the rollback on error still updates the same view.